When several applets are started or torn down concurrently, the applet group bookkeeping can go wrong. Two callers asking for the same group id at once may each create a group, and one silently replaces the other. The shared count of live applets can drift because its updates are not atomic. A group being discarded also stays visible in the group table for a moment after it has been disabled, so a concurrent lookup can pick it up and fail. Group lookup and applet counting should stay consistent under concurrent initialisation and destruction.

Today the static initApplet does a get on history and, if that misses, a put of a new AppletGroup. Hashtable locks each call but not the pair, so two threads initialising the same unused group id can both miss and both put. The second put replaces the first group, and any applet the first thread registers is lost. totalApplets is a static counter that is bumped with plain ++ and -- in initApplet and destroyApplet. Those are read-modify-write steps and can lose updates when they run in parallel. The teardown paths call g.destroy(), which nulls appletFrames, and only then remove g from history. In that window another thread can fetch g and hit a NullPointerException on appletFrames.

I will hold the history monitor around the find-or-create in initApplet, which matches how getClassLoader already locks it for its walk. Making the whole static method synchronized would also hold the lock through frame loading and init, which is too coarse. The counter updates get a small synchronized block on AppletGroup.class. I will reorder the static callers so that history.remove comes before g.destroy(). A caller that already holds g can still see null frames, but new lookups no longer reach a dead group. The destroy() javadoc and the history comment should say this.

The same shape exists in the other AppletGroup class, so it needs the matching edits. Tests should start many threads that initialise the same fresh group id and check that only one group results. They should run parallel init and destroy cycles and check that totalApplets returns to its starting value. They should also check that history no longer holds a group once it has been destroyed.